The instrument subscription manager does not compile against the rest of the trade module. It is written against names that do not resolve in this project: a quote callback called onQuote, an Emitter type, a SchedulerProvider, a ValueConsumer, PriceFormatter helpers named fillPrices, upperLowerPrice and upperLowerPercent, and a WsSubscriptionManager singleton. The order presenters and the order repository have the same problem. The class should build and behave exactly as documented: reference-counted websocket subscriptions, with formatted quotes fanned out to the groups that hold each instrument. Until then the module cannot be built.

Today the constructor builds a QuoteListener<InstrumentOptionalModel> and overrides onQuote. That listener formats the model's prices, computes the rise/fall amount and percentage, and then wraps the model in a one-shot Observable.create that runs on an io scheduler. For each key in subscribersByKey, the consumer checks whether that group's instrument map contains the model's instrumentId. If it does, it calls the group listener with isWebSocket fixed to true. The rest of the class only reference-counts ids. It calls subscribeInstruments when an id is used for the first time, unsubscribeInstruments when the last use is released, and resendInstrumentSubscription from clear().

The problem is that almost none of the outside names resolve. The file has no RxJava imports at all. It uses Emitter where ObservableOnSubscribe hands over an ObservableEmitter, and it relies on SchedulerProvider and ValueConsumer instead of RxJava 2's Schedulers and Consumer. The socket singleton it calls, WsSubscriptionManager, should be TradeSubscriber. QuoteListener's callback is onReceived, not onQuote, and OrderRepository's order listener needs its onUpdate override renamed to onReceived as well. The PriceFormatter calls need to become format, calcUpperLowerPrice and calcUpperLowerPercent. I still need to confirm those three signatures match the current arguments and return types.

I could add small adapter classes with the missing names that forward to RxJava and TradeSubscriber. That would be the smallest edit to this file, but it would keep a second vocabulary alive across the module. OrderRevokePresenter, OrderRepository and OrderListPresenterImpl all have the same mismatches, with Observable2, Emitter, ValueConsumer and SchedulerProvider.mainThread. So I am going straight to io.reactivex types and the real singleton everywhere, and importing Observable, ObservableEmitter, ObservableOnSubscribe, Consumer and Schedulers here.

The behaviour must not change. Formatting still happens before dispatch, so every group listener sees formatted prices. Delivery still happens on Schedulers.io(), and the group listener is still invoked through onReceived(value, true) only when getInstruments().get(instrumentId) is non-null. A quote for an id that no group holds should reach nobody. subscribeInstruments is still called only for ids reaching their first use. In the batch path, the call is still guarded by firstSubscribed.size() > 0, and unsubscribed.size() > 0 guards the release path. For the single-instrument path, a one-element list is still built before calling the socket. The emitter still emits once and completes, so each quote produces exactly one pass over subscribersByKey.

Beyond this file, the other callers of the old names need the same treatment. That includes OrderRevokePresenter's initService and its order-listener overrides (onOrderChanged, onOrderReceived). It also includes OrderListPresenterImpl's contract types. I should search the module for any remaining WsSubscriptionManager, Observable2, ValueConsumer or onQuote references, because one leftover keeps the build broken.

For tests, the first bar is that the module compiles. After that, a unit test should feed an InstrumentOptionalModel through the listener that the constructor registers with TradeSubscriber. It should assert that only groups containing that instrumentId receive onReceived, with isWebSocket true, and that the model arrives already formatted. Further tests should check that subscribing the same id twice reaches TradeSubscriber.subscribeInstruments once, and that releasing it twice triggers one unsubscribeInstruments. One more should confirm that clear() empties both maps and calls resendInstrumentSubscription. Because delivery is asynchronous on the io scheduler, the test should replace the scheduler with a trampoline through RxJavaPlugins, or wait on a latch.